Several screens, including the first-launch flow in LoadActivity, build their navigation Intents by wrapping a new Intent inside another Intent. A log call in dataUpdate also has a stray doubled plus. Both are confusing noise, so clean them up with no change in behaviour.

In LoadActivity's first-launch branch, the Intent for WelcomeActivity is made by copying a freshly built Intent with the copy constructor. The inner Intent targets the same activity and is never used on its own, so the extra allocation does nothing except mislead readers. The same form shows up in AboutActivity, RegisterActivity, LoginActivity and probably elsewhere. In dataUpdate, the log message for switch_db is built with "+ +switch_db". The second plus is a unary plus on an int, so the output is already correct, but it looks like a typo.

I'll construct each Intent directly from the context and class, then attach extras such as "from" exactly as before. I'll drop the unary plus from the log line. No behaviour changes. A test should confirm that the first launch still starts WelcomeActivity with the "from" extra set to "load". The other call sites still need a check for the same wrapping.